The PIN and configuration-paste screen is out of step with the rest of the app. Its paste hint names the VPN service through a separate server-list config type, and it takes its error, warning, hint and code colours from a saved-config holder. Everywhere else, the VPN service is the ChannelRepository enum and colours come from the shared PlayerColors palette. The screen should name the service from that same enum, for example "Copy the configuration in your NordVPN account, …". It should also draw its colours from the shared palette so it looks and reads like the other screens.

Three messages on this screen depend on outside types. The "Wrong PIN. Try again." line appears only while errorState is true, and it is coloured with SavedConfig.errorColor. A nullable error string is shown whenever it is non-null, even when it is empty, and it uses SavedConfig.warningColor. The configuration text field styles its text with SavedConfig.codeColor. While nothing has been pasted, the screen shows a hint built from ((ServerListConfig) first).serviceName and coloured with SavedConfig.hintColor. Other screens already use PlayerColors.errorRed and PlayerColors.textMuted, and the VPN service is now ChannelRepository, which carries a displayName. So this screen is the odd one out. It relies on a config type and a colour holder that the rest of the code has moved away from.

I considered keeping SavedConfig and pointing its fields at new values. That would leave two sources of truth for the same palette. Mapping each use directly onto an existing PlayerColors entry is simpler. The error message takes errorRed, which matches the colour the update notice already uses. The warning text and the paste hint both take warningOrange. The code style takes textPrimary. For the hint, the service name comes from ChannelRepository.displayName, which is "NordVPN", "Mullvad" or "VPN". That enum is already what callers treat as the VPN provider.

The risky part is the cast of first. Whatever supplies first to this composable must now hand over a ChannelRepository, or the hint throws ClassCastException the moment the pasted text is empty. I need to check the call site that builds this lambda and make sure it passes the enum value. The current provider constant is probably the right one. I also need to confirm that PlayerColors resolves in this file, whether through an import or the same package, since SavedConfig goes away here. The ServerListConfig import is replaced by the ChannelRepository import.

The behaviour conditions stay exactly as they are. The error flag still gates the PIN message, and I am not touching the reset on keystroke. The null check on error stays, so an empty string is still shown. The hint still depends only on the configuration being empty. The modifiers and font sizes (13 and 12) are unchanged. Only the colours and the name source change.

A test should render the screen with ChannelRepository.NORDVPN as first and an empty configuration. It should assert the exact hint "Copy the configuration in your NordVPN account, then come back and paste it here." It should also check that the hint disappears once any text is present. Further cases: "Wrong PIN. Try again." appears only while the flag is true, and a non-null error, even an empty one, is still rendered.